The energy-history parser in JSONParseUtils carries clutter. Locals are given throwaway defaults and then overwritten at once, and an int is cast to float before a division that already yields a float. This makes a small parser harder to read and review. The task is to tidy it so it reads cleanly, with no change to the values it produces or the order of the lists.

Right now parseHistoryEnergy sets energyStr to an empty string, then assigns jsonObj.getString("watt") to it on the next statement. In both loops, whether it is filling an existing inner list or building a new one, tmpWatt starts at 0.0f and is then set to ((float)tmpWattArray.getInt(l)) / 1000f. The first values are never read, so they are only noise. The float cast is also redundant, because an int divided by 1000f is promoted to float anyway. The result is the same for the int range getInt can return. I'll declare each variable where its real value is computed and drop the cast.

Everything else stays put. That covers the JSONException signature, the new JSONArray built from the string, and the list.add(0, tmpWatt) prepend order. It also covers the split between updating existing entries of historyEnergyList and appending new lists. A test should feed a "watt" array of nested int arrays, both with and without pre-existing lists. It should check that the values come out divided by 1000 and in reversed order. It should also check that a missing "watt" key still throws.